The delete-contract confirmation dialog in ContractDetailActivity is built through single-letter builder calls (a, b, c), so it is hard to tell which call sets the title, message, buttons or shows it. The dialog code should read clearly, the same as the other dialogs in the app.

Today the confirmation is built with AlertDialog.Builder. It calls setCancelable(true), then a chain of calls named a, b, b, a and c. From the arguments, the first a takes the title string, the first b takes the confirmation message, the second b pairs cancel with ContractDialogClickListener, the second a pairs the delete label with ContractDialogActivityClickListener, and c builds and shows the dialog, whose result goes to deleteDialog. Because a and b each carry two meanings depending on their arguments, a reader can't tell which button is negative and which is positive without knowing the overload. The same cleanup is going into the settings, order, research order, vendors and contract view-model dialogs, so this one should match them.

I'm replacing each call with the named builder method: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for delete, and show. The behaviour should stay the same. Cancel still goes to ContractDialogClickListener, delete still goes to ContractDialogActivityClickListener.create(this), and the dialog stays cancelable. One thing to check is that deleteDialog's declared type is AlertDialog, since show() returns that. A test should confirm that the delete button triggers deletion and that cancel only dismisses the dialog.